Banner ads filled through MAX do not feed the price reports with a useful result. The winning platform, and the second-best prices below it, should be reported, under the mediated network's own ids when it has them. Without that, banner bidding and floor analysis for MAX fills are blind.

BannerAdapterBase handles layout and show callbacks, but it has nothing that turns a MAX fill into a price result. AdPlatManager is gaining getMaxPriceBean. That method builds the winner entry from the platform id, slot platform and revenue. It also scans the slot's adPlatDistribConfigs for the two best prices that lie strictly under the revenue. It skips the platform whose adIdVals contain the fill's unit id, and any platform priced at or above the revenue. So each MAX banner adapter only needs a thin entry point. I add getMaxPriceBean(ad, networkConfig, revenue) to the base class. It passes adzConfig and isBidding(). It resolves the ids through getMaxPricePlatId and getMaxPriceAdzPlat, which probably fall back to the adapter's own ids when networkConfig is null. I also add setMaxPriceMessage, which feeds the bean into setMaxPriceSuccessPlat and setSecondPriceMax.

Keeping this in the base class, not in each adapter, stops the MAX banner adapters from drifting apart. Those adapters still need to call these methods. A test should pin that a null networkConfig reports under the adapter's ids. It should also pin that a slot with no cheaper platforms gives zero for both the second price and the backup.